The order screen still calls the alert helpers by passing the activity in as the first argument, and reads trip details off the session as if they were plain properties. Both of those shared pieces are being reworked across the app, so this screen needs to move to the new calling style for showing and hiding alerts and for reading the stored trip and provider fields. Otherwise it will not build. The screen must behave exactly as it does now: the same empty-state rule, the same cancel flow, and the same messages.

Right now the screen checks `userSession.hasTrip == "yes"` to decide between `fillTheData()` and the empty state. `fillTheData` pulls name, phone, street, seats and time from `userSession.providerName` and the other provider fields. The cancel flow calls `showProgressAlert(this@MyOrderActivity)`, then in the callback `hideAlerter(this@MyOrderActivity)` followed by `showAlert` or `showErrorAlert`, each taking the activity as its first argument. The other activities are switching to argument-free calls (`showProgressAlert()`, `hideAlerter()`, `showAlert(title, text)`). So the helpers probably now take the activity as their receiver, and the old call shape here stops compiling.

For the alerts, I drop the activity argument and keep the messages unchanged. Inside the anonymous `Callback<CancelTripResponse>` object there is no activity receiver of its own, so the bare calls should resolve to the enclosing activity. That is the same pattern the other screens now rely on. I could keep passing the activity explicitly if the helpers had an overload, but matching the rest of the app is cleaner.

For the session, the provider fields and the trip flag are read through explicit getter calls: `getHasTrip()`, `getProviderName()`, `getProviderPhone()`, `getProviderStreet()`, `getProviderSeats()` and `getProviderTime()`. That matches `getUserName()` in `MakeRequestActivity`. `SessionManager` probably exposes these as functions now rather than properties, so property syntax would no longer resolve. `session.tolen` is still used as a property in both this screen and `MakeRequestActivity`, so I leave it alone. I still need to confirm what `SessionManager` actually declares.

The edge case that matters is the trip check. It has to remain an exact comparison with "yes", so a null or any other value still shows the empty state. A test should pin that down, along with the cancel callbacks. Those callbacks should hide the progress alert before showing the success or error alert, and should leave the session untouched after a successful cancel. At minimum the screen must compile and display the same stored values as before.